The forgot-passcode handler in EnterPasscodeViewModel uses local names like subjectScreen and subCobScreen that don't say what they are. Please give them names that match the passcode and connect-wallet screens. That makes the navigation flow easier to read and maintain, with no change in behavior.

In onForgotPasscode the code first sets a result listener on "result_key_forgot_passcode". When that fires, it builds a deferred PasscodeScreen via DeferredFactory.create, goes back to it with router.backTo, and sends true on "result_key_enter_passcode". After that it opens the connect-wallet screen with ScreenActions.openConnectWallet(ItemType.ItemTypeTwo) and navigates there. The values are named subjectScreen and subCobScreen. "subject" is vague, and what "subCob" is meant to stand for is unclear. A reader has to look at the right-hand side to learn which screen each one is.

I'll rename them to passcodeScreen and connectWalletScreen so they match the creator and the action that produce them. Both are locals, used once, right next to where they are defined. So nothing outside the function changes, and the order of listener setup and navigation stays the same. No new test is needed. The existing tests for the forgot-passcode flow should still pass unchanged.